In the tool screen, the periodic Wi-Fi speed refresh stops when the fragment pauses but does not come back after a pause alone, such as when a dialog or another partly covering screen goes away. The refresh should restart whenever the screen becomes active again, so the speed display stays current.

Right now onPause() calls presenter.stopSpeedTimer(), but the restart lives in onStart(), which calls checkWIFI(). When Wi-Fi is connected, checkWIFI() probably leads to connectedWifi(), and that is what calls presenter.startSpeedTimer(). onStart() pairs with onStop(), not onPause(), so the lifecycle calls don't match up. A pause that never reaches stop is followed only by onResume(). In that case the timer stays stopped and the 101010 refresh messages stop until the user leaves the screen and comes back.

The fix is to move the checkWIFI() call from onStart() into onResume(), so start and stop are paired on the same lifecycle level. I'd rather not restart the timer in both places, because a full stop/start cycle goes through onStart() and onResume() anyway. Moving the call keeps one entry point. I'll also update the comments in connectedWifi() and onPause() to name onResume().

checkWIFI() already runs on each return to the screen, and now it will also run after a pause alone. Those extra calls only matter if startSpeedTimer() stacks a second timer when one is already running. That is worth checking in the presenter. A test should pin down that after pause and then resume, the timer is running again. It should also check that after noConnectionWiFi() stops the timer, a resume with no Wi-Fi leaves it stopped.